The home details screen opens with a menu ID, but the cached details and their deletion only work when the stored menuID equals that value exactly. Rows whose stored menuID ends with the requested ID are never found or cleared. Lookup and delete should also match those rows.

Right now `deleteHomeDetailsData` and `getHomeDetailsData` in `HomeDetailsDataDao` both filter with `menuID = :menuId`. Any stored menuID that carries extra leading characters is missed, so the details screen sees null and a refresh never clears the old row. I will switch both queries to a suffix match, `LIKE '%' || :menuId`. A regex or a per-row check in Java would be heavier than this, and it keeps Room generating the statement. The generated `HomeDetailsDataDao_Impl` SQL has to change to the same text.

There are side effects to write down rather than hide. "5" will also match "15". The `LiveData` query returns only one row even when several match. A null menuId binds NULL, so the pattern becomes NULL and nothing matches. A test should pin the suffix match, the null case that deletes nothing, and the "5"/"15" overlap. That overlap probably needs a look before anyone relies on this.